Several Robolectric test classes each repeat the same override that pins the plain Application class. This boilerplate is copied from class to class and is easy to forget or get out of sync. The tests should run correctly without a per-class application override.

Right now TaggedParcelCreatorsTest, MediaTest and BinderProxyTest each carry @Config(application = Application.class). Each file imports android.app.Application and org.robolectric.annotation.Config only for that annotation. None of these tests needs a custom application. They exercise Parcel round-trips, binder proxies and media value objects. The override was probably there to stop Robolectric from creating whatever application the manifest declares, or it was simply copied along. I will drop the annotation and both imports from all three classes together, so the suite stays consistent. A shared base class carrying the annotation would also work, but that keeps the coupling in place instead of removing it.

Before I do this, I need to check what application Robolectric falls back to. If the manifest names a custom Application with heavy startup, it could still need suppressing through a project-wide setting. MediaTest uses RuntimeEnvironment, so it depends most on the context being sane. No new tests are needed. The existing ones should pass unchanged, and that confirms the default environment is adequate.